The lock library doesn't build consistently. AppLockManager still reads `LockSettings.lockActivity` and calls `FloatWindowUtils.canDrawOverlay`. Elsewhere the config field and the overlay-permission helper go by other names, and each caller uses a different helper name. Callers need one consistent naming so the floating-versus-activity lock decision and init validation compile and behave the same.

Right now `init` stores the context and then rejects a null config or a config whose `lockActivity` is null. After that it loads stored settings and the skin. When `lockType` is 0, meaning unset, the lock-type choice calls `FloatWindowUtils.canDrawOverlay` and checks `isModelExempt`. It picks `TYPE_FLOATING` only when overlays can be drawn and the package isn't exempt. Otherwise it picks `TYPE_ACTIVITY`. `LockSettings` now exposes `activityClasses`, which also carries `floatingViewClass`. `FloatWindowUtils` offers a single `canDrawOverlays`, so both references here are stale.

I'm only updating the names in this file and keeping the logic as it is. The null check still covers the same two cases. `appContext` is still assigned before the throw. The Javadoc needs to say `activityClasses` so it matches. I'll leave the exception message alone. Other callers, such as the permission item, the monitor receiver and the floating view, need the same renames. A test should check that `init` throws when `activityClasses` is null. It should also check that an unset `lockType` resolves to floating only when overlays are allowed and the model isn't exempt.